Resumed downloads can end up as corrupt files. The pause and stop requests from the UI might not be seen by the download thread. A server that ignores the byte range sends the whole file again, and that copy is written after the bytes already on disk. A stream that ends early is treated as a finished download. A file that is already complete never closes its handle. The length lookup leaves its connection open, and when it fails it returns 0, which looks like a real length. Downloads should produce a correct, complete file, or else fail and be retried.

The `paused` and `stopped` flags are plain booleans. They are written on the main thread and read in the download loop, so the loop may never notice a pause or stop. Marking them volatile fixes that without any locking. When resuming, the code sends a Range header from `startPosition`, then seeks the RandomAccessFile there and appends whatever arrives. If the response is not `HTTP_PARTIAL`, the server sent the full body, so I reset `startPosition` to 0 and truncate with `raf.setLength(0)`. Then the file is rewritten rather than duplicated. After the read loop, if the task was not stopped and `current` is still below `contentLength`, the stream ended early. I throw an IOException so the existing catch handles it like any broken connection, instead of marking it COMPLETE. When the transfer branch is skipped, `raf` was never closed, so the else branch closes it.

The content-length helper should disconnect its connection after reading the length. On failure it should return -1 instead of 0, because 0 could equal an empty file's length and wrongly count as already downloaded. `getContentLength` itself returns -1 when the length is unknown, so both cases match.

Tests should cover these cases:
- a server that ignores Range, ending with a correct, non-duplicated file;
- a truncated stream, which must not reach COMPLETE;
- stop and pause during a transfer.